The view binder for InstrumentView looks up its views with raw integer resource ids, such as 2131558546 for listViewContainers. These numbers break silently whenever the resource table is regenerated and the ids shift. The binder should refer to the real resource ids: the list container, the toolbar and the OK button. Then lookups stay correct across builds and the code can be read.

Right now InstrumentView$$ViewBinder.bind calls finder.findRequiredView and castView with literal ids. It uses 2131558546 for listViewContainers, 2131558544 for toolbar and 2131558545 for the view that gets the onButtonOkClick listener. Those values only hold for one particular R table. If a layout or resource is added, they can point at the wrong view, or at nothing, and findRequiredView fails at runtime. The other binders in the project have the same problem, and I'm moving them all to symbolic ids at once. The common id numbers among them are probably worth a look to keep them consistent.

Here I import com.calrevel.R and use R.id.listViewsContainer, R.id.toolbar and R.id.buttonOk. The field description strings stay as they are, so error messages don't change. Note that the resource name listViewsContainer is not the same as the field name listViewContainers. I need to check that these names exist in the layout InstrumentView inflates. A good check is to inflate that layout and bind it. That would confirm all three views resolve and that a tap on the OK button reaches onButtonOkClick.